Across the generated model classes, the cache wrapper methods give the same argument different names: saveInCache takes a "keySuffix", "key" or "customCacheKey", and the fetch helpers use "predicate", "parameter" or "path". The Javadoc on TripCurve.saveInCache says a null "key suffix" goes to the cache manager. That wording suggests key-building behaviour, so callers misread what they pass. The parameter names and the doc comment should say plainly that the value is a scope, or a cached request, as it is used.

In TripCurve, saveInCache(String keySuffix) just forwards its argument to the cache manager's saveInCache, and the no-arg overload passes null. The doc says a null "key suffix" is passed on, which implies the value becomes part of a cache key. The value is probably a scope, since the fetch side is built around scope predicates. Likewise, fetchInCacheWithAPCachedRequestPredicate names its IAPCachedRequest argument "predicate", while the argument is a request, and the BookRelatedContent version already calls it "request".

I'm renaming parameters only: keySuffix becomes scope, predicate becomes request, and the comment now reads that a null scope saves the object without one. Forwarding stays exactly as it is, so this changes no behaviour and breaks no callers, because Java callers don't bind to parameter names. The same renames go into the sibling models, RelatedContent, BookRelatedContent, Tool, Setting and the Scopes helpers, so every generated class reads the same way. A test isn't really needed beyond compiling. At most, I'd check that saveInCache() still passes null through to the cache manager.